The wifi scanning class names its WifiManager field `wifi`. That reads like a boolean or a network, not a system service handle. It also has a local flag `noLocationaccess` with inconsistent casing. Reading the scan and receiver code is harder than it should be, and these names don't match the naming being tidied up elsewhere in the project, such as adapters that use vague parameter and DAO names. I want clearer, conventionally cased names here. Behaviour must stay exactly the same: no change to enabling wifi, the permission check, receiver registration or scanning.

Right now WifiSearcher keeps the system WifiManager in a field called `wifi`. The field is used in several places. The constructor fetches it from the application context and calls `isWifiEnabled()` and possibly `setWifiEnabled(true)` on it. The BroadcastReceiver's `onReceive` calls `getScanResults()`. The registration path calls `startScan()`. Having "wifi" mean the manager sits awkwardly beside the debug strings and comments, which use "wifi" for the radio itself. The constructor also computes a boolean named `noLocationaccess`, whose casing breaks camelCase.

The fix is purely naming. I rename the field to `wifiManager`, which says what it holds and matches the type. I rename the local to `noLocationAccess`. I considered leaving the field alone and only adding a comment, but every call site reads `wifi.startScan()` and similar, and a comment wouldn't help at those points. The field is private, so the rename can't leak outside the class. The one subtlety is the anonymous BroadcastReceiver, which refers to the field through the enclosing instance. After the rename it has to use the new name too, or it won't compile. A local named `wifi` would probably never shadow anything here, but I'll make sure no such local exists. The debug messages stay as they are, including the one that prints the manager's toString, so log output is unchanged.

Other files get the same treatment in the same pass. For example, a week summary adapter's `seed` parameter becomes `date` and its `pd` DAO becomes `placeDao`. Those are independent renames, and nothing in this class depends on them. I should also check that no reflection or string lookup refers to the field name `wifi`. That is unlikely for a private field, but it's cheap to grep for.

No behaviour changes, so tests should only confirm that nothing moved. The existing flow should still work end to end. With wifi off and `Settings.canStartWifi()` false, the listener should still get the early empty result and `receiver` should remain null. With wifi enabled, registration should still call `startScan()`, and the receiver should still read `getScanResults()` from the same manager. A test with a mocked WifiManager checking those calls would cover it, but compiling the project is the main guarantee here.